When loading the chart data fails, the screen only dismisses the progress dialog and leaves the default no-data text, so the user can't tell a failure from an empty result. A failed load should say plainly that fetching the data failed and that they should try again later.

Right now the background loader catches any exception, sets msg.what to 1 and sends it to getBannerHandler. The handler's switch only has a case for 0, which fills the chart from dataMap's "data" list. A 1 falls through without a match, so the only thing that happens is the dialog dismissal the comment mentions. That leaves the chart showing its generic empty message. The failure signal already exists; the handler just ignores it.

I'll add a case 1 to that switch. It sets mChart's no-data text to "获取数据失败,请稍候再试" and calls invalidate so the chart redraws with that text. It also shows the same message through showToast, so the failure is noticed even if the chart is off-screen. I'll rewrite the comment in the loader to match. Keeping what = 1 means the message contract stays as it is. A test should check that a thrown load exception produces both the toast and the chart text, and that the success path is unchanged.